Files downloaded over the picture transfer are sometimes truncated or incomplete. They are only closed on the UI thread when no album download is running. Packets still waiting to be written can be lost. When the transfer-complete acknowledgement arrives, the saved file should be whole and closed before anyone reads it or the next download starts.

Right now `transmissionComplete` in `PicFileSave` just closes `fos` and nulls it. The packet writes, though, run on `mSingleThreadExecutor`. So when the end of a transfer is signalled, writes queued before it may not have run yet. Closing the stream then loses them, or lets a late packet open a fresh stream on `filePaht`. The close is also only reached from the activity's non-downloading branch on the UI thread, after `DOWNLOAD_SUCCESS` has already gone out.

I'll submit an empty task to the single-thread executor and block on it with `get()` before closing. That drains everything queued ahead of it, in order, without needing a new queue or flag. `get()` can throw `InterruptedException` and `ExecutionException`, so the catch widens to include them. The caller moves into `PicMavLinkMsgHandler`, ahead of posting `DOWNLOAD_SUCCESS`, and the activity's else-branch goes. A test should check that bytes queued before completion all land in the file before it closes.